The memory overwrite settings screen reads and writes the four overwrite options (event, parking motion, parking event, manual recording) straight through a settings field inherited from the base preference fragment. Other preference screens are moving to a shared way of reaching the current settings object, and this screen should follow, so that it always works on the same live settings as the rest of the preferences flow. Users should see no change: the checkboxes should reflect the stored values exactly as before, and toggling them should save the same values.

Right now this fragment touches `mSetting` directly in two places. When a checkbox is toggled, the switch on the item id calls the matching setter: `set_record_cevent_overwrite`, `set_record_motion_overwrite`, `set_record_prevent_overwrite` or `set_record_manual_overwrite`. When the list is built, each item is checked only if the matching getter returns exactly 1. The field is probably declared in `PrefBaseFrag`, and relying on it means this screen is tied to whatever that field holds when it is read, rather than to one agreed way of getting the settings.

My plan is to send every read and write through `getSetting()` in place of the field. I am keeping the rest as it is. The switch cases stay, the `== 1` check stays, the `ModelFunction` gate around the two parking items stays, and so does the note that `saveSettingIfChanged` should save nothing when nothing changed. I am not holding `getSetting()` in a local variable either. Calling it at each point keeps the logic the same and makes each access get the current object. I still need to check in the base class that `getSetting()` exists or is added there, that it returns the same object the save step compares against, and what it does if settings are not loaded yet. Other preference fragments probably need the same swap, so no class goes on reading `mSetting`.

A test should check two things. For each of the four items, building the list with a stored value of 1 shows the box checked, and any other value shows it unchecked. Toggling an item writes the value through to the object returned by `getSetting()`, and the save step then sees that change. Toggling it back should leave nothing to save.